When a search comes back with no brand facet, the sift list correctly starts with the first attribute (for example 口味), but the screen still treats row 0 as the brand. Tapping that first row fails, so its values never open. On confirm, the first row's selected value is sent as the brand filter. Rows should map to their own attribute or price data whether or not a brand row is present, and no brand should be sent when there was no brand facet. Otherwise the affected categories cannot be narrowed properly.

Today the sift list click handler maps positions to data on a fixed layout. Position 0 is the brand. Attribute i sits at position i + 1. The price row is found at listName.size() - 3. When getSearchBrandVO() is null, tapping position 0 still calls getSearchBrandVO().getBrandChilds(). The resulting exception is only logged, and the sift list stays up with no detail. The other branches index getSearchAttributes() with position - 1, which is one short once the brand row is gone. On confirm, the handler reads sift.map for listName.get(0) and stores its id as sift.brandId. With no brand facet, that id belongs to an attribute value.

I would rather not insert a placeholder brand row into the list, because users would see it. Rewriting the whole position scheme is more than this needs. Instead I compute a logical row: position + 1 when there is no brand facet, otherwise position. I also compute a matching logical row count, which is size plus that offset. The existing branches then test row and rows in place of position and size, and index attributes with row - 1, so their shape stays the same. On confirm, brandId is set only when getSearchBrandVO() is non-null.

The test loads category 10943 and lets the normal rows settle. It then feeds a result with the brand facet nulled through handleResult and checks that the rows become [口味, 价格, 重置筛选条件]. It opens the sift screen, taps row 0 and expects the taste values with counts. It picks Y原味, backs out, and expects four products. That covers both the detail mapping and the absence of a stray brand id.